The home fragment, and the screens around it, are hard to read because many names are misspelled or misleading. The listener that opens an area's "more" view is called an article listener. The cart callback is called "carUtil". The request code parameter is spelled "rquestCode". The display metrics and layout params have cryptic names, and an unused screen height is computed. When a host activity lacks a callback, the crash messages name interfaces that don't exist ("OnArticleSelectedListener", "toCarUtil") rather than IntCallback and ConfirmCallback. Names and messages should say what things are, and behaviour must not change.

Right now `Main_HomeFrag` keeps two callbacks taken from the host activity in `onAttach`. One is an `IntCallback` stored as `articleListener`, which `initViews` passes to `AreaSuggestAdapter`. The other is a `ConfirmCallback` stored as `carUtilListener`, which is only handed to `DialogHelper.showCartAddedDialog` after an add-to-cart reply, request code 10. Neither name says what it does. The int callback reaches `MainActivity.onInt`, which stores the value and switches to tab 1. So it really carries an area index, and it has nothing to do with articles. I rename the fields to match their roles: the area-more listener and the cart listener.

The `ClassCastException` messages in `onAttach` are the only part that changes what a person actually sees. Today they tell a developer to implement "OnArticleSelectedListener" or "toCarUtil", and neither type exists. The casts are to `IntCallback` and `ConfirmCallback`, so the messages should name those. I keep the two separate try/catch blocks rather than merging them. That way each failure still names the one interface that is missing. The comment saying this must run before `initViews` stays true, and it only needs the new field name.

In the banner sizing, the `DisplayMetrics` local `det` becomes `metrics`. The `LinearLayout.LayoutParams` local `cursorLayoutP` becomes `layoutParams`, since it has nothing to do with a cursor. The `heigth` local is read from the metrics and never used, so I drop it. Reading a field has no side effect, so nothing else moves. The math stays `width * 5 / 12` with integer division, and the cast still depends on the banner parent's parent being a `LinearLayout`.

In `onResponse`, `rquestCode` becomes `requestCode`. A parameter name is not part of a Java override signature, so this cannot break the link to `NetFragment`. The branches stay the same: 1 or 2 reloads the home content, 10 clears `selectedProductId` and shows the cart dialog, and any other code toasts the server message. I'm not restructuring anything here. A switch or named constants might read better, but they would widen the change past naming, and a pure rename is easy to review.

The same cleanup runs through sibling classes. `onResponse(String responseMsg, int url)` becomes `(String response, int requestCode)` in `Aty_UserMag`, `MainActivity` and `Aty_UserInfo`. `MainActivity.onInt` gets an `areaIndex` parameter. `StringCallback.onString` gets a `value` parameter. Several locals in `Aty_GoodsDetail`, `Aty_OrderConfirm`, `Alter_KeyFrag` and the goods-list refresh listener get clearer names. In `Aty_GoodsDetail` another unused screen-height local goes away. Two renames reach other classes. One is `MyApplication.setPendingValue` becoming `setPendingAreaIndex`. The other is the goods list's `isLoading` flag becoming `hasNext`. Every caller or reader of these, probably including whatever reads the pending value on tab 1, still needs a look so that the build compiles.

Since behaviour should not change, tests should pin down what already happens. Attaching the fragment to an activity that lacks `IntCallback` should throw a `ClassCastException` whose message names `IntCallback`, and the same holds for `ConfirmCallback`. The banner on a 1080 px wide screen should get a height of 450. A status-200 reply with request code 10 should clear `selectedProductId` and show the cart dialog with the host as its callback. Codes 1 and 2 should still load the home data.